The background HTTP task picks the request method from the URL scheme instead of from the request. Every https URL is sent as a POST, every other URL goes through the GET setup, and a body is always written, even for a GET. A request that asks for GET over https, or POST over http, is not sent the way it asks. Starting the task with a single request as a plain argument crashes with a ClassCastException. The connection is also left open when an IOException occurs. Each request should go out with its own method, and both ways of starting the task should work.

Right now `executeRequest` checks whether `request.toUrl().getProtocol()` equals "https". If it does, it casts the connection to `HttpsURLConnection` and calls `configurePost`. If not, it uses the GET configuration. That GET setup still calls `setDoOutput(true)`. After either branch the code always calls `getOutputStream()` and `writeBody`. So the method comes from the scheme, and even the GET path opens an output stream and writes a body. With output enabled and a body written, the request probably does not reach the server as a GET at all. `Request` already exposes `getMethod()`, so the method the caller wants is known. It just isn't used here.

I'll branch on `"POST".equals(request.getMethod())` and open a plain `HttpURLConnection` in both cases. The https cast was never needed: an https connection is already an `HttpURLConnection`, and the POST setup only uses the base type. I could keep the scheme check and add a method check next to it, but that keeps two unrelated things tangled. The scheme decides the transport and the method decides the body. In the GET setup I'll turn output off. Then, instead of always asking for the output stream, I'll only write the body when `connection.getDoOutput()` is true. That keeps the decision in one place: whatever the configure method set.

Cleanup also needs fixing. `connection.disconnect()` currently runs only on the normal path, so an IOException closes the output stream and leaves the connection alone. I'll move the connection variable up next to `stream` and call disconnect in the finally block when it is not null. That covers every exit, including the exception path.

`doInBackground` casts `Object[]` to `Request[]`. That only works when the caller builds a `Request[]` by hand. `execute(r)` creates an `Object[]` and fails. Copying with `Arrays.copyOf(params, params.length, Request[].class)` accepts both forms. It still throws if something other than a Request is passed, which is fine. The imports for `Locale` and `HttpsURLConnection` go away, and `Arrays` comes in. Nearby, `Request.toString` builds a description and then throws it away by returning `super.toString()`; it should return the builder. That matters if I log a request while checking this.

The tests need to record both the method and the body the local server receives. One test should send a default request and see "GET", then send a subclass whose `getMethod` returns "POST" and whose `getBody` returns a small JSON string, and see that exact method and body arrive. This works against a plain http URL, which shows the scheme no longer decides the method. A second test should call `execute(request)` with a single request and check that the listener gets `NETWORK_SUCCESS`.